Calls that look up router services (LongPortService, TradeService, AccountService) through RouterTable still cast the result by hand, and some files import a service type only for that cast. Remove these casts so the call sites are shorter and keep working as before.

In BaseStockHoldAdapter, the dialog decides whether the right button only dismisses or also offers the support chat by reading isPrivacyAccepted. It reaches the service through RouterTable.INSTANCE.openLongPortService().navigation().get() and casts the result to LongPortService, and that cast is the only reason the file imports LongPortService. The other call sites follow the same pattern with TradeService and AccountService. Because the lookups now probably return the service type directly, the casts are redundant. I'm assuming the RouterTable accessors carry that type, and that still needs a check in the RouterTable code. If an accessor does not, the compiler will reject the call where the cast is gone.

I'll drop each cast and keep the rest of the expression unchanged, so the lookup paths and the privacy condition stay the same. I'll also remove imports that are no longer used, but leave the ones still needed for local variable types, as in BillInterceptorImpl. Behaviour doesn't change, so compiling is the main check. A test could confirm that the dialog's right button only dismisses while privacy has not been accepted.